Several Toast calls in the app's listener and callback code pass the duration as a bare integer (1 or 0), not as a named Android constant. A reader can't tell at a glance that these are long or short toasts. Replace the raw numbers with the framework's named durations so the intent is readable, and keep behaviour unchanged.

In ApiCallback, the error branch for case 7 casts the target to LoginActivity and shows the error message in a Toast with duration 1. Case 8 does the same for SubscriptionProductsActivity. Both calls mean a long toast, but nothing in the call says so. Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the behaviour and makes the code self-describing. I won't switch to the showMessage path that other cases such as case 9 use. The comment says these two screens deliberately show a Toast directly.

The same cleanup fits the sibling listener files. EditorActionHandler has a literal long toast and a "input_method" service string, which become Context.INPUT_METHOD_SERVICE. ItemClickDispatcher has short toasts with 0, setResult(-1), and the raw flag 268435456, which become Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Those files need the matching imports. I'll probably grep the remaining files for other bare Toast durations. No behaviour changes, so existing tests only need to keep passing, and a check that these error paths still show a long toast is enough.